Several callers of the preferences store use awkward or indirect calls. Sign-out calls a method whose name says "user data" rather than "session". Subscription state can only be read through a getter function. Adding one profile means rebuilding the whole list by hand. The M3U check has a long name. Callers in settings, billing, profile picking and live TV want shorter, intent-revealing accessors that behave exactly as the existing methods do.

Today `PreferencesStore` offers `clearUserData()`, `getSubscriptionState()`, `saveProfiles(list)` and `isM3uMode()`. Callers such as the sign-out handler, `BillingManager`, `ProfilePickerActivity` and `LoadDataCoroutine` want clearer names. I plan thin delegating aliases rather than renames, so existing callers keep working: `clearSession()` forwards to `clearUserData()`, which still leaves `subtitle_language` and `default_quality` untouched, and `isM3u()` forwards to `isM3uMode()`. `saveProfile(profile)` appends to the current `profiles` and hands the result to `saveProfiles`. It does no de-duplication, just like the hand-written `viewModel.profiles + newProfile` it replaces.

For subscription state I want a property, `subscriptionState`. A Kotlin property named that way compiles to a getter with the same JVM signature as `getSubscriptionState()`, so I give it `@get:JvmName("subscriptionStateNow")`. `SubscriptionState` has the same kind of clash between its `isPro` property and the new `isPro()` function, and `BillingManager` between its `isPro()` function and its `isPro` property; both get `@JvmName("isProNow")`, on the new function in `SubscriptionState` and on the new property's getter in `BillingManager`. Tests should check four things: `saveProfile` persists the old profiles plus the new one, `subscriptionState` equals `getSubscriptionState()`, `isM3u()` follows the `m3u_mode` setting, and `clearSession()` keeps the device settings.